The distribution tests decide that the promotion analysis and new-member screens have opened by comparing the top activity's class name to the literal string "CommonAct". A rename of that activity would not break compilation; the tests would only fail later with an unclear wait timeout. The check should be tied to the real class so it fails clearly and early.

In DistribPromotionTest the wait for the analysis screen checks `driver.top()!!.javaClass.simpleName == "CommonAct"` together with "团队活跃度" being visible. DistribTeamTest does the same check while waiting for the requests list. These string comparisons are not connected to the CommonAct type. If the activity is renamed or moved, nothing fails at compile time, and the runUntil simply spins until it gives up. The `!!` also throws if no activity is on top yet. In a polling predicate it would be better for that case to return false.

AppDriver has a reified `topIs<T>()`, which probably does an instance check on the top activity. I'll use it with CommonAct in both tests and import com.briralia.handshop.activity.CommonAct into each. I'll confirm that topIs returns false instead of throwing when there is no activity on top. An instance check also matches subclasses, which is fine because the text condition in each predicate still picks out the exact screen. The tests keep asserting the same flow. Only the type check changes.